The test base class cannot check what happens straight after a touch. Its tap always lets 0.6 seconds pass, so a brief state such as the loading screen is already gone before a test looks. Tests also have no way to assert that some on-screen text appears. Level-select tests need both.

Today tap sends a down and an up event through touch and then runs 0.6 seconds. fire sends the same two events but runs no frame at all. A level-select test has to catch the LoadingScene right after pressing an open level. It also has to check that the music stopped, and then advance on its own. With 0.6 seconds already gone, the transition has probably finished. So I am pulling out a press that sends down and up and lets one short frame of run(0.02) pass, enough for the scene to react. tap becomes press followed by the old 0.6 seconds, which keeps existing callers' behaviour apart from the extra 0.02. fire now goes through press too, so it gains that one frame.

For assertions like "Stars: 4", I am adding a static showsText. It walks an entity's children recursively and returns true when any text entity's text contains the given words. The tests should cover the loading screen being shown immediately after press, and text found deep in the tree.